The fragments that implement the material-download callback and the effects-change callback no longer match those callbacks' parameter nullability. The download screen name can now be absent, and the effect filter is always supplied. The overrides need to line up so the app compiles and behaves correctly.

In PreCutSelectorView, onDownloadSuccess takes a non-null screenName and didChangeEffects takes a nullable GPUImageFilter. The interfaces behind these callbacks probably now declare a nullable screen name and a non-null filter. The same probably goes for the models, which expose pngLite as a property instead of a getPngLite() getter. So the Kotlin overrides no longer match. I make screenName a String? and the filter a plain GPUImageFilter. PreCutSelectorView never reads screenName; it only checks isAdded, decrements numberOfGooglePhotoToCache and acts at zero, so the wider type changes nothing there. Its didChangeEffects stays empty.

The same signature fix has to go into CollageSelectorView, CollagePreviewView, BaseCameraView and CollageEditingView. In CollageEditingView the `?: GPUImageFilter()` fallback becomes dead once the filter is non-null, so I drop it. The AR2DEffectView and FrameAnimatedView callers switch to the pngLite property. A test should check that a null screen name still counts toward the cached-photo total, and that the editor opens only when the count reaches zero while the fragment is added.